The application's accessor for the CDS server client is called `getNavigator`. That name is misleading: the object it returns handles versions, updates and location calls, not navigation. The accessor should be named for what it returns, and every caller should be updated so the project keeps compiling and reads clearly.

In this activity, the title of the confirm dialog is built by calling `CDSApplication.getNavigator().getAppVersion()`. The object behind that call is the `CDSAndroidClient`. The task code calls the same object for `updateLocation` and `handleUpdates`, so "navigator" only confuses readers. I'm renaming the accessor to `getCdsClient` across the project rather than adding an alias, because a second name would leave two ways to reach the same client. Here the fix is a single substitution. The title text, the non-cancellable dialog and the OK listener that receives `finish` stay exactly as they are.

Other files have to follow. The GCM services, the history list, the scheduled worker, and the update and logout tasks all call the old accessor. In that same pass the driver getters change to `getDriverTag` and `getName`. The logout task also stops `listenerIntent` in place of `mapIntent`, `alarmIntent` and `serviceIntent`, so a test must confirm more than two things: the project compiles, the dialog title still reads "CDS PDA v" or "CDS Locked PDA v" followed by the version string, and logout stops the right services.